In the timed game mode, running out of time does not reliably show the loss screen in full; parts of the previous board can stay on screen. Also, the black band meant to carry the "not equal" message sometimes appears with no text in it. When the player loses or gets a mismatch, the screen should clearly and completely show that outcome, so the player understands what happened.

In the run loop, mode 2 takes one second off timeLeft each time elapsed reaches 1000 ms, never going below 0. When timeLeft hits 0 it sets gameOver, and otherwise it calls repaint(). The comment says redrawHud and needsUpdate make the next pass either redraw the timer box or handle the loss. Nothing in that path asks for a full redraw, so the loss is probably painted only into the regions the HUD path touches. The fix is to set repaintAll alongside gameOver at that point. Setting it in the same branch keeps the non-zero case unchanged: it still just calls repaint(). I also want to update the comment so it states why repaintAll is set. It is still worth checking that whatever consumes repaintAll clears it afterwards, so the full redraw does not repeat every frame once gameOver is true.

Separately, the branch that paints the black band and switches to red draws messageNotEqual only when resultCorrect is true. That looks backwards for a "not equal" message, and it leaves a red-on-black empty strip whenever the result is wrong. The enclosing branch already decides when the band appears, so the text should be drawn whenever the band is drawn, with no extra condition. A test should cover two things. Letting the mode 2 clock run out should produce a fully redrawn loss screen. A mismatch should show the band with its message text.